Tests that wait for a toast message are fragile: they only pass if the expected text is the most recent toast at the moment of checking, so a later toast hides it. The checks should pass once the expected message has appeared at all.

Right now each of these waits compares a string against lastToast(), which probably reads whatever toast was shown most recently. In CommonShareDialogTest the invite confirmation ("Invite sent to Fan") and the refusal ("This player is already in the club.") both depend on nothing else toasting before waitUntil polls. If the app shows a follow-up toast, the expected one is no longer last and the wait times out, even though the user did see the right message.

I'd rather ask Robolectric's ShadowToast.showedToast(text), which checks whether any toast with that text was shown, than make lastToast() smarter, since the shadow already records every toast. One trade-off is that an earlier identical toast in the same test would also match. In CoinStoreFragmentTest the two expected texts differ, so that does not bite there. The same swap applies across the other HomeScreenTestCase tests. Whether lastToast() is still used anywhere needs a look.